A seller can't create a discount coupon from the app. From Manage, "Discount coupons", the create button doesn't offer the coupon types. On the coupon screen, the create button opens the coupon-type sheet again instead of sending the coupon. Our only coverage posts a coupon straight to the server and opens the list screen directly, so it never catches this. A seller should be able to go from Manage to the coupon list, tap create, pick "Percentage discount", fill in the coupon and create it, then return to a list that shows each new coupon.

The current test, `theStoresCouponsAreListed`, seeds the store by calling POST on the seller coupon endpoint. It then starts `DiscountCouponListActivity` with `Robolectric.setupActivity` and waits for the `CouponListFragment` adapter to hold one coupon coded BAKE10. That only shows the list can render what the server returns. The real job is creating coupons from the screens, and that path is broken in several places that no test touches.

On the list screen, the create button's handler resets the filter and scrolls to `DEFAULT_INDEX`, but it never opens the coupon types. I'll make it call the shared handler with kind 15 so the type sheet comes up. On the detail screen, `subtitleText` is the create button, yet it is wired to `showCouponBottomSheet()`. I'll move that listener to `titleText` and give `subtitleText` a `DiscountCouponClickListener` of kind 0, which validates and submits.

That listener still reaches for `codeLayout.codeEditText` and a raw `ViewDataBinding`. The screen's code field is `headerBinding.firstEditText` on `MainScreenBinding2`, so the listener needs to read that instead. In `CreateCouponBinding`, the two TextView arguments taken from `bindings[11]` and `bindings[16]` are probably in the wrong order, which would explain the title and create texts being mixed up. I want to confirm that against the layout before swapping them.

I'd rather drive the whole journey through the UI than keep seeding through the API, because the seeding is exactly what hid these bugs. The test launches `MainActivity`, opens the `R.id.manage` tab and taps the `discount_coupons2` row. It then taps the create button, waits for the bottom sheet's view, taps "Percentage discount" in the sheet and moves to the detail screen that opens. There it fills the code, opens the uses-per-customer popup and picks "Only once", then sets percent, minimum order 500 and maximum discount 100. The option rows listen on their text view rather than the row itself, so a plain row tap won't hit them, and I need a small helper that clicks the matching TextView. The percent fields show up only after a type is chosen, so the test waits for `percent_discount_value_et` to exist. Before pressing create, it idles the main looper for two seconds and asserts `subtitleText` is enabled, so a disabled button fails loudly rather than silently doing nothing.

The test creates two coupons rather than one. The second pass proves the list's create button and bottom sheet still work after coming back from the detail screen. It also proves the list reloads when it shows again instead of keeping a stale adapter. After each create, the test polls the server until the coupon count equals the expected number. Then it asserts that going back from the detail screen lands on the same list activity. The test reaches a few members of the activities directly, `couponBottomSheet`, `binding` and `getActionDropdown()`, so those probably need to be visible to it; I still need to check each one.

Finally, the test pins down what was saved and what is shown. The first server result must be BAKE10 with `discount_type` 0 and `discount_value` 10, which confirms that the percentage type and the typed value reached the request. The list fragment's adapter must reach two coupons, and rows for both BAKE10 and CAKE20 must be in the recycler view.